Several local variables across the adapters and listeners have meaningless numbered names, such as sharedpreferences1, filterableAdapter1, filterableAdapter2 and page2. These hide what each value is and make the code harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

In the tafseer adapter's bind code, the "size" preferences object is held in sharedpreferences1. Its textSize int, with 20 as the default, is read into size and applied to verseText and tafseerText. The trailing 1 means nothing, because there is only one preferences object in that scope, so I'm renaming it to preferences. The same problem appears in ItemFilter, where the casted adapters are filterableAdapter1, filterableAdapter and filterableAdapter2. I'll call them tafseerAdapter and supportAdapter after their types. In PageNavListener, the EditText page2 becomes pageField, which also keeps it apart from the int page.

This is a rename only. I'm not changing any calls, preference keys, defaults or the 604 - p mapping. I need to check that each new name doesn't shadow a field or clash with another local in the same scope. That matters most for the switch cases in ItemFilter, since they are braced blocks in one place and bare cases in another. No new test is needed, and the existing behaviour should hold as before.